In the encryption helper class, the encrypt and decrypt methods both store the cipher output in a local called `decodedKey`. It is neither decoded nor a key: it is ciphertext in one method and plaintext in the other. The misleading name makes the crypto code harder to read and review. Rename these locals to say what they hold, with no change in behaviour.

In the encrypt method, `cipher.doFinal` runs on the UTF-8 bytes of `data` with a key from `buildAes128Key(rawkey)`, and the result is Base64-encoded with `Base64.DEFAULT`. The decrypt method does the reverse: it Base64-decodes `data`, runs `doFinal` in `DECRYPT_MODE`, and builds a String with `UTF8_CHARSET`. Both call the byte array `decodedKey`. A reader could take that for key material or the output of a decode step, which is exactly the confusion to avoid in this code. I'll rename it to `encrypted` in the encrypt path and `decrypted` in the decrypt path, so each name says which side of the cipher the bytes are on.

This is a rename of method-local variables only. The cipher calls, the Base64 flags, the charset and the exception handling that logs through `TAG` all stay the same. Nothing outside the class can reference these locals, so no other code needs to change. No new test is strictly needed. An existing round-trip test, where encrypting then decrypting with the same key gives back the input, should still pass unchanged, and it is worth running to confirm that.